The following screen is hard to read and maintain. Its RecyclerView, layout manager and lifecycle calls go through unclear short names such as `d2()`, `F2(1)`, `g(...)`, `d(...)` and `k(...)`. Its scroll stream comes from a separate helper, while other screens use the `scrollEvents()` extension. The screen should read like the user list, comments and hashtag screens, with plain AndroidX and RxBinding calls throughout. Behaviour must not change: scrolling still reports the last visible item position, the list stays vertical, and the presenter is observed only while the view is attached.

Today `FollowingScreen` maps every scroll event from `RecyclerViewScrollEvents.scrollEvents(suggestedFollowingList)` to `FollowingAction.Scroll(layoutManager.d2())`. It configures the suggested-list `LinearLayoutManager` with `F2(1)` and attaches the object from `FollowingAdapter.createLayoutManager` through `g(...)`. In `onAttachedToWindow` and `onDetachedFromWindow` it pairs `lifecycle.d(presenter)` with `lifecycle.k(presenter)`. None of these names says what it does. The sibling screens are moving to the readable forms at the same time: `findLastVisibleItemPosition()`, `orientation =`, `addItemDecoration`, `addObserver`/`removeObserver`. This screen should match them.

For scrolling I'll use `suggestedFollowingList.scrollEvents()` from `com.jakewharton.rxbinding3.recyclerview` instead of keeping the `scrolls` helper. The other screens already call that extension, so one mechanism serves all of them. I'll keep the merge with `eventRelay` exactly as it is. `F2(1)` becomes `orientation = 1`. The value 1 is most likely the vertical constant, and I'll keep the literal so the value cannot drift. The local from `createLayoutManager` is handed to `addItemDecoration`. Its name is confusing, but I leave that alone and only make the call readable.

One fix is not just a rename. `ViewBindings.bindViews` is probably a vararg of ids. Passing a bare `intArrayOf(...)` either fails to compile or binds the wrong thing, so it needs the spread operator. I should check that signature before relying on it.

The ordering in detach stays the same: `removeObserver` runs before `super.onDetachedFromWindow()`, and `refWatcher.watch(this)` runs after it. The cast of `suggestedFollowingList.layoutManager` to `LinearLayoutManager` still happens inside the map, so it runs only once events fire, after layout setup. Other files in the module probably still use the old helper or short names and need the same treatment, and the `scrolls` import may then become unused.

A test should pin down a few things. A scroll emits `FollowingAction.Scroll` carrying the last visible position. Relay events still come through the merged stream. The suggested list is vertical. Attaching and then detaching adds and removes the presenter as an observer exactly once each. The three bound views are progress, retry button and refresh layout.